When a search term is highlighted in the group list, the content is rendered as HTML. Names or text with characters like "<", ">" or "&", or a search term with them, show up mangled or missing. Content should appear exactly as written, with only the matches highlighted in green.

Right now `content.replace(mSearchContent, ...)` wraps each case-sensitive match in a `<font color='#43c959'>` tag, and the whole string goes to `Html.fromHtml`. Neither the content nor `mSearchContent` is escaped first. Any markup-like characters get read as HTML, so part of the text can vanish or render wrongly.

I could encode the content and then replace the encoded term. But that can match inside an entity; for example, a search for "amp" would hit the "&amp;" that escaping produces. Instead I split the raw content on `Pattern.quote(mSearchContent)` so regex characters match literally. I pass a limit of -1 so trailing empty pieces are kept. Then I `TextUtils.htmlEncode` each piece and the term, and insert the tag between the pieces.

The imports for `Pattern` and `TextUtils` probably need adding. An empty search term still needs a look. The friends and search adapters get the same fix.

Tests should cover content containing "&" or "<", matches at the start and end, back-to-back matches, and terms containing regex metacharacters.